The public bank account form has two problems. When someone edits an existing public card that has no bank code, pressing save goes ahead even though no bank is chosen. The form should ask them to pick the opening bank, and save only after one is picked. The edit form also turns into the add form after a rotation. It should keep its edit title and behaviour.

In AddOrEditPublicBankCardFragment, newInstance sets mAddMode directly on the new instance. It is a plain var that defaults to true. When the fragment is recreated after a rotation, the framework builds it again without that field, so an edit screen comes back in add mode with the add title. The fix is to keep the mode in the arguments bundle, which survives recreation. mAddMode then reads from requireArguments(), so there is one source of truth. Saving it in onSaveInstanceState would also work, but it is more code for state that already belongs in the arguments. Any other place that builds this fragment without newInstance would now crash on requireArguments(), so those callers still need a look.

When the card loads, mBankBean is set only if the card has a bankCode. save() and the result handlers assume it is set. I will guard at the top of save() with the toast "请选择开户银行" and return. That way nothing is sent until the picker fills in mBankBean. The tests should check three things: the toast appears for a card without a code, saving after picking a bank stores "ICBC", and the title is still "修改对公账户" after a recreate.